The sign-up screen's ID-number focus listener shows its "please choose a document type first" warning through a toast helper that belongs to the sign-up activity. The app has a shared toast utility for this. The warning should go through that utility, so toasts look and behave the same across screens.

Today IdTypeFocusListener reacts when the certificate number field gains focus. If no certificate type has been chosen, meaning selectedCertType is null or has no "ID" key, it calls AtySignUp.showToast with the message "请先选择证件类型！" and clears certNumEdit. That ties this listener to a static helper on the activity. Other screens, and the new login activity, already import ToastUtil from commons.util.toast. So I'll call ToastUtil.show with the activity as the context, and I'll leave the condition and the clearing of the field as they are.

I need to check that ToastUtil really exposes a show(Context, String) method. Other callers use showToast and showToastRes, so the name is worth confirming. I also need to see whether AtySignUp.showToast has any callers left once this one moves, and drop it if it has none. A test should check that focusing the field with no type chosen shows the same message and empties the field, and that focusing it with a valid "ID" type does neither.